The help-desk, encrypted-URL, session and logo helpers in ApiServices still go through the old config holder and the old activity helper. The reward package now keeps one per-process settings object, holding the options and the RewardApi, and one device store for the advertising id, the media user name and the list flags. The RewardApi call methods have also been renamed. ApiServices should work against the reorganised package, with every existing entry point behaving as it does today, so callers of ApiServices need no changes and the SDK builds again.

Today ApiServices gets everything from AdConfigHolder.getInstance(context). That includes its API object (getApi()) and its AdOptions (getOptions()), both in the constructor and again locally in sendHelpDesk, openEncryptURL, getHelpListUrl, loadEncryptURLEncryptMdId and the timestamped URL builder. For device-side values it calls static helpers on ActivityHelper: getAdvertisingId as the fallback when config.advertisingId is null, getMediaUserName, getAdWallReload/setAdWallReload and clearHiddenApp. It also calls API methods by their old names: callWithExtras, callAsync, call, getLogoImage, the options field, and getSessionInfo on the options.

The reward package has been reorganised around two classes. AppSettings builds its AdOptions and a RewardApi once per process from the application context, and it calls rewardApi.init(context, options) itself. ClickRecordStore is a SharedPreferences-backed store for clicks, paid events, the advertising id and the list flags. AdItem2 has already moved onto AppSettings.getInstance(ctx).getRewardApi(), and ApiServices has to follow. Its API calls map onto the new names: callService for both the extras overload and the synchronous call inside the worker, invokeService for the async path, getImageBytes for the logo, opts for the options field, and buildParams(context) in place of getSessionInfo.

I am doing a direct switch rather than keeping AdConfigHolder and ActivityHelper alive as thin forwarders. Forwarders would leave two ways to reach the same singleton and two names for the same preference values, which is the split this reorganisation is meant to remove. The edits are mechanical and the control flow stays as it is. The adid fallback, the "::sessionInfo::" placeholder substitution, the null-extras note on invoke and the try/catch in the URL builders do not move.

There are several edge cases. AppSettings.getRewardApi() and getOptions() are package-private, so ApiServices must live in com.tnkfactory.ad.reward; I still need to check its package declaration. AppSettings builds itself from the application context, so passing wv.getContext() or a Context parameter makes no difference, as was probably already true. The worker thread still calls service.init(context, service.opts) before its callService. That init runs on top of the one AppSettings already did, so I should confirm that RewardApi.init can safely run more than once. ClickRecordStore should expose getAdvertisingId, getMediaUserName, getAdWallReload, setAdWallReload and clearHiddenApp with the same semantics as before; I need to verify those in the rest of that class. Its saveClick sets a "reload" key to true, which probably backs getAdWallReload, and that needs a look too.

Other code probably still references AdConfigHolder and ActivityHelper, and any such callers have to move in the same way. The old classes can only be deleted once nothing names them. Anyone who calls RewardApi by the old method names, or reads the options field, also needs updating.

A test should cover the following. invoke with null extras reaches callService unchanged. invokeAsync replaces the "::sessionInfo::" placeholder with buildParams output before calling invokeService. With config.advertisingId null, the built URLs carry the adid that ClickRecordStore returns, and they fall back to "&u=" when that is also null. setAdWallReload followed by getAdWallReload reports true. After clearHiddenApp, no hidden app remains in the store. getLogoImage returns the bytes from getImageBytes for the given user number.